The helpers in com.tencent.component.utils have names that follow no common pattern: AssertUtil, ObjectHelper and TextHelper sit next to classes such as ParseUtils. This makes the right helper hard to guess, and the naming drifts further each time a class is added. The bitmap cache code, including the cache key and the image source classes, should use helpers with one consistent naming scheme. Cache key equality, hashing and the non-empty path checks must behave exactly as they do now, so that cached bitmaps are still found.

The cache key class builds its equality and hash from two helpers. ObjectHelper.equals compares type and params, and inside CacheKeyParams it compares path, imageConfig, and the processor's class and id. ObjectHelper.hashCode feeds the chained hashes that start from 17 * 31. The CacheKeyParams constructor calls AssertUtil.assertTrue(!TextUtils.isEmpty(path)) so that an empty path fails. Nothing is wrong with the logic. The problem is the helper names, which mix "Util", "Helper" and "Utils" suffixes across the package. I am moving to Assertions for assertion checks and to ObjectUtils and StringUtils for object and string helpers, which sit alongside ParseUtils.

I could leave the old classes as thin deprecated wrappers that forward to the new ones. That would keep every caller compiling during the move. But it leaves two names for each helper, and that is the confusion this work is meant to remove. So I am changing the call sites directly. In this file the change touches only the imports and each helper call. The hash formulas, the field order, and the checks on preferQuality, justCover and useStream stay exactly as they are. The equals/hashCode contract depends on the renamed helpers keeping their semantics: both arguments null count as equal, one null counts as unequal, and a null hashes to a fixed value. I need to confirm that the target classes behave this way and do not, for example, throw on null. If they changed, two keys that now match could split, and cached bitmaps would miss.

The rename goes further than this file. ImageSource uses AssertUtil in its constructor and in the asset and drawable sources, and it uses TextHelper.startsWith for the "asset://" and "drawable://" schemes. Those calls move to Assertions and StringUtils, and StringUtils.startsWith has to keep the same null handling, because a missed prefix would turn a scheme path into a file path. After the edits I will search the project for any remaining reference to AssertUtil, ObjectHelper or TextHelper. Other modules probably import them too. Whether the old classes can then be deleted depends on that search.

A test should pin down four things. Two CacheKey2 instances built from equal type, path and options must be equal and have the same hash. Keys that differ only in path, imageConfig, or processor class or id must not be equal. A null processor or imageConfig on either side must not throw. Constructing key params with an empty path must still trip the assertion. For ImageSource, "asset://" and "drawable://" paths should still resolve to the matching source type, and a drawable id that fails to parse should still trip the resId != 0 check.